The photo cases list screen, which the AI-vision camera opens after a picture is taken or picked, does not work properly. It is still wired to placeholder pieces: its binding, its adapter holder and the chat data it builds do not match the rest of the app, and it does not read the prompts state in its current form. A user who picks a photo should see the cases from the stored config. Tapping a case should open the photo cases chat for that case, carrying the photo and the screen it came from.

Right now the fragment holds its PhotoCasesPromptAdapter through an AdapterDelegate and takes PhotocasesListFragmentBinding from a placeholder package, not from the app's generated databinding package. When a prompt is tapped, it builds PhotoCasesChatData with a `from` argument. It also passes the whole emission of viewModel.promptsState straight to submitList. None of this lines up with the current shapes. The chat data's field is probably named `screenFrom` now, and the prompts state looks like a wrapper holding an `items` list rather than the list itself.

To fix it, I'll take the binding from the real databinding package. The adapter will be held with the `autoCleared` delegate that other fragments use, such as DiscoverFragment's pager adapter, so it is released along with the view and isn't pinned by a separate holder. Because autoCleared gives back a nullable value here, the collector has to call `adapter?.submitList(it.items)`. That means an emission arriving after the view is destroyed does nothing instead of crashing. The navArgs and the navigation call through findNavController()?.navigateToDirection stay as they are. Only the named argument changes to `screenFrom`, which still gets navArgs.data.screenFrom.

Outside this file, the discover screen's camera permission callback should open the camera with CameraTarget.AiVision when the opening variant is photo cases, and with Ocr otherwise. Otherwise this list is never reached from the vision tile. A Robolectric test should cover the whole flow. It starts the nav graph at the camera with the AiVision target and an explore-discover screenFrom, then picks a gallery picture to reach the preview. From there it checks that the list shows the cases from the stored config, and that tapping one lands on the photo cases chat with PhotoCasesChatAction.Create for that type, the picked path and the same screenFrom.